The dashboard view model calls methods by unclear one-letter names (`.a(...)` on observables, `e()` and `b(4)` on `LocalDate`). This makes the trip-loading chain and the search window hard to read and check. It should use the real RxJava and Joda-Time calls. The date range should run from today to four months ahead. A find-packages event should re-run the search for the request it names instead of showing the response it carries.

Today the currency-then-trips load is a row of `.a(...)` calls, and apart from the "cache currencies by id" comment on the first, only the argument shapes say what each one is. The first takes a lambda that fills `currencies` through `Maps.uniqueIndex`, so it is a side effect: `doOnNext`. The second returns the `findTrips` observable: `flatMap`. The third takes the `withProgress(mainActivity)` transformer: `compose`. The last takes the observer from `ObserverUtils.createObserver`: `subscribe`. That order matters. Currencies must be cached before trips arrive, and any error, such as `uniqueIndex` throwing on a duplicate id, should reach `showError`. The same pattern appears in `GuideTripsViewModel`, `ChatContactViewModel`, `PackageViewModel` and `BaseBookingsAdapter`, so they get the same renaming and the call style stays consistent.

In the find request, `today.e()` turns the `LocalDate` into a `Date`, which is `toDate()`. The comment only says "four units ahead", so I am choosing months and using `plusMonths(4)` for the listing window. I also want to switch `onFindPackagesEvent` to call `onSearchItemSelected` with the event's request id instead of `showResponseReset` with its response. I still need to check that this handler exists with that signature and that the event carries a request id. Tests should pin down three things: the end date is exactly four months after the start date, the currency cache is filled before the trips request runs, and the event handler hands on the request id.